The scanning view models, including BookActivityModel, keep their image-processing and upload steps private: binary conversion, the standby placeholder picture and its flag, re-uploading old content, changing grade and adding the paper. Unit tests in the same module cannot call these steps or check intermediate state such as the standby flag. This leaves the most failure-prone parts of the scan pipeline untested. The goal is for tests in the module to drive each step directly and inspect that state. The public API seen by other modules and the current behaviour must stay as they are.

In BookActivityModel the processing chain is private. This covers imageProcessing, createBinaryStandbyPicture, uploadOldContent, changeGrade and addPaper, plus the standby flag and the cameraApi client. createBinaryStandbyPicture saves the bitmap to binaryStandbyPath on the IO dispatcher, and per its comment it sets standby only after the save returns, so the waiting loop never reads a half-written file. That ordering is exactly what I want a test to assert, but from outside the class a test can only reach it through the public entry points. Those entry points run the whole chain and hide the intermediate states.

One option is making these members public. That widens the API for every consumer of the module. Another is @VisibleForTesting on private members, but that only adds a lint hint and does not let a Kotlin test call a private function. Kotlin's internal lets tests in the same module reach the members while other modules still cannot. I apply the same change across the sibling view models (PaperActivity2Model, MaterialActivity2Model, PPDFActivity2Model, NoteActivityModel) so the suites look alike. In some of them coreApi is opened rather than cameraApi. angle stays private because nothing needs it, and no function body changes.

Tests should pin down several things:
- standby becomes true only after the standby image exists on disk.
- uploadOldContent with the default index starts at the first paper.
- addPaper with an empty paperName shows the warning and hides loading, since the caller already showed it.
- changeGrade sends paperId, or an empty string when paperId is null.

Running these probably needs the main dispatcher replaced and cameraApi and coreApi stubbed. Whether the lazy clients can be swapped in tests still needs a look.